The merchant list filter lets a user pick a full address down to the district or county, for example 福建省厦门市湖里区. The list, however, only narrows by province and city, so picking 湖里区 still shows every merchant in 厦门市. The chosen district should actually filter the list, so that agents see only the merchants in that county.

Today the filter fragment calls ConfirmListener.onConfirm with the province and city ids the address dialog produced. MerchantManageActivity stores them in provinceId and cityId, resets page to 1 and calls getRequest. getRequest clears the reused mParams map and writes every key again. Its comment counts eleven keys, and none of them is for the area. So whatever county the user chooses is dropped before the request, and the server can only filter by city.

I plan to carry the area through the same path the city already uses. onConfirm in the ConfirmListener interface gets a trailing areaId parameter, and the fragment passes its areaId. The activity keeps the value in an areaId field and sends it as "AreaId" beside "CityId", which makes twelve keys, so the comment needs to change too. The fragment probably already holds areaId from the address dialog, but I should check that it is set and reset the same way cityId is. The field defaults to "" like the others, and onConfirm overwrites it even when it is empty, so clearing the filter drops the area again. Any other implementers of ConfirmListener have to be updated to the new signature. A test should open the list as an agent, pick 福建省厦门市湖里区 in the filter, confirm, and check that only the three 湖里区 merchants remain. The existing area-picking steps can be shared with that test.